The generated protobuf message classes, including RevokeRequest, refer to their message runtime through unclear, single-letter names such as com.c.a.r, com.c.a.w and l.f. These do not match the Wire and Okio library we actually depend on, so the classes do not build against it. I want each message to be written against Wire's real public types and helpers: the message base class, the proto adapter, field encoding, syntax, the string sanitizer, and Okio's ByteString for unknown fields. Equality, hashing, string output and encoding should behave exactly as they do now.

Right now RevokeRequest takes its unknown fields as an l.f defaulting to l.f.b. It extends com.c.a.r and types its ADAPTER as com.c.a.w, built with com.c.a.f.LENGTH_DELIMITED and com.c.a.ag.PROTO_3. It caches its hash in super.a and formats strings through com.c.a.a.b.a. None of these names says what it is. The shape matches Wire, though: an adapter, a field encoding, a proto3 syntax, a base class that caches a hash, and a sanitizer. So the fix is to use the real names: okio.ByteString with ByteString.EMPTY, com.squareup.wire.Message, ProtoAdapter, FieldEncoding, Syntax, the cached hashCode field on the base class, and com.squareup.wire.internal.sanitize.

One option is to keep the short names and alias them at import, the way ConfigMapEditFeature does. In this file I would rather spell out the fully qualified names inline. Every reference is already qualified, so there is no import block to change, and it keeps the edit local.

Wire's Message takes two type parameters, the message and its builder. These classes have no builders, so I pass Nothing as the builder type. Because the base class declares newBuilder abstractly, I have to override it. The override throws UnsupportedOperationException with "messages have no builders". The same change goes into the other message classes, such as StartDeviceLoginRequest, Row, Section and ConfigMapEditFeature. Some of them use a com.b.a prefix instead of com.c.a, but both map to the same Wire types. Where a class makes an immutable copy of a list, that call becomes immutableCopyOf.

The behaviour must not move. The hash still folds clientId, token and tokenTypeHint in declaration order as result * 37 + field hash, and zero still counts as not computed. toString still prints all three strings even when they are empty, with the "VsysIDRevokeRequest{" prefix and ", " separator. Tests should cover four things. First, a fixed hashCode value for known inputs. Second, the exact toString output for a default instance. Third, an encode/decode round trip through ADAPTER. Fourth, newBuilder throwing.